The factory that supplies the options-menu delegate for the item details screen uses meaningless parameter names such as provider, provider2, provider3, str and z. Anyone reading or debugging it has to work out from the field assignments and casts which argument is the activity, which is the content id, and which is the demo flag. I want every parameter in the constructor, the create method and the static provideMenuDelegate method to carry a name that states its role, with behaviour unchanged. This makes the class readable and makes it harder to swap an argument by mistake.

Today the factory keeps three providers in fields whose names are already clear: activityProvider, contentIdProvider and isDemoProvider. The constructor fills them from parameters called provider, provider2 and provider3. The static create passes the same generic names through unchanged. The static provideMenuDelegate takes the activity, then a String called str and a boolean called z, and forwards them to the module's provideMenuDelegate inside Preconditions.checkNotNullFromProvides. The only way to learn what str and z mean is to follow get() in the factory: the content id provider's value is cast to String, and the demo provider's Boolean is unboxed. That indirection is the whole problem.

My fix is to rename parameters only. The constructor and create take activityProvider, contentIdProvider and isDemoProvider, matching the fields. provideMenuDelegate takes contentId and isDemo. In the constructor the new names shadow the fields, so the assignments have to use this. on the left side. They already do, so each line stays correct after the rename. I am leaving the module parameter and itemDetailsActivity alone, because those names already say what they are. I am also leaving the raw Provider types and the casts in get() as they are, because changing types is a separate change with its own risks.

Parameter names are not part of the JVM signature, so callers of create and provideMenuDelegate keep working with no edits. The argument order stays exactly the same, and that matters here: the positions of contentId and isDemo were already fixed by how get() calls provideMenuDelegate. The order of the three providers was fixed by how the constructor assigns them. Renaming must follow those positions and not reorder anything. Any call site that passes the providers in a different order was already wrong, and renaming alone will not catch it. Other factories in the project probably use the same generic names, and they would need a similar look.

This change does not alter behaviour, so no new test logic is needed. An existing or simple test should still pin down one thing: with distinct stub providers, get() passes the activity, the content id and the demo flag to the module in the right positions. It should also confirm that a null return from the module still makes checkNotNullFromProvides throw.